The store map screen calls its HTTP request builder, its response object and its alert dialog through unclear names such as `i_2`, `j_2` and `a_2`, with single-letter methods like `.a(...)`, `.d()` and `.e()`. It also imports `RefreshEvent` from a package path that no longer fits the project. Nobody can tell from reading it which call sets a parameter, which sends the request or which sets a dialog button. These calls should use the HTTP and dialog libraries' own descriptive API. Loading stores and showing the location-retry dialog must behave exactly as they do today.

`loadStores` builds a request to `ApiUrls.STORE_MAP_LIST`. It tags the request with the fragment and adds object type, visit status, item group, lat/lng and city code. It then hands over a `MessageCallback`. On success it stores the list in `mStores` and calls `mPresenter.showMarkers`. On failure it does nothing, so the previous markers stay. `showRetryDialog` builds a dialog that cannot be cancelled. It has a title, a message, a confirm button that calls `relocate()`, and a cancel button that does nothing. The trouble is that all of this goes through overloaded calls named `a`, `b` and `c`. Each one means something different depending on its argument types.

Other screens are being moved onto the named library API: `Kalle.get(...).param(...).perform(...)`, `SimpleResponse` with `isSucceed()`/`succeed()`/`failed()`, and `AlertDialog.newBuilder(...)`. I want this fragment to match them instead of keeping a local wrapper. Wrapping the unclear calls would only hide them behind another layer, and the rest of the codebase would not match.

The risk is mapping each overloaded call to the right named one. In the request chain, the first `.a(this)` is the tag. Each two-argument `.a(key, value)` is a parameter. The final `.a(callback)` is `perform`. On the response, `d()` is the success check and `e()` is the success body. In the dialog, `.a(false)` is `setCancelable`. The single-int `.a(...)` after `setTitle` is the message, the int-plus-listener `.a(...)` is the positive button, and `.c(...)` is the negative button. If I swap message and title, or positive and negative, it still compiles but the dialog shows the wrong thing. So I have to check each call by its position and signature. The callback override must become `onResponse` with the `SimpleResponse` type, or `MessageCallback` will never call it. The `RefreshEvent` import moves to `com.synovia.crm.app.entity`, and any other users of that class probably need the same fix.

A test should pin down that the request carries all six parameters and the fragment tag. A successful response should replace `mStores` and redraw the markers. A failed response should leave both alone. The retry dialog should stay non-cancellable, with confirm calling `relocate()` and cancel doing nothing.